The live next-game contestant box (the base view behind the next-date contestant view) does not build against the project's own APIs. It calls helpers, listener methods and model functions by names that do not match what exists. Its state handling also does not cover every contestant content state, including the live-preview end-of-line state. Because of this, the next-date contestant view cannot be built or tested. The box should compile and behave as before: inflating its layout, wiring next and close, showing the name, tearing down video surfaces, and switching content states. A viewer-side test should then be able to exercise it.

Today the base view inflates its layout with `inflate2(layoutResId, true)`, where `layoutResId` is an abstract property. It destroys surfaces through a `destroy()` extension imported from `video`. It names the contestant through `Profiles.orNoName`. It forwards clicks to `onNextClicked()` and `onCloseClicked()`, hides the timer with a named `isVisible` argument to `applyFlag`, and calls `setZOrderMediaOverlay(true)` on the video container. None of these line up with what the rest of the project offers. The companion changes point to the real names: `inflate` in the same extensions package, a top-level `orNoName` in the data model package, `SurfaceViewHelper.removeFromParentAndDestroy`, and `onNextClick` / `onCloseClick` on the click listener. I still need to confirm the listener's exact signatures.

The abstract `layoutResId` property is a real clash and not just a naming problem. `NextDateContestantView` takes a private constructor parameter with that same name, `private val layoutResId`. A private property cannot override an abstract public one. I could rename the subclass parameter, but every subclass would then have to carry an `override val`. Turning the contract into `abstract fun getLayoutResId(): Int` avoids the collision and lets subclasses keep their private field. `initView` then calls `inflate(getLayoutResId(), true)` before it touches any bound view, which the existing comment requires.

For surfaces, I am replacing `this.surfaceView.destroy()` with `SurfaceViewHelper.removeFromParentAndDestroy(this.surfaceView)` in both the swap path and `resetToWaiting`. The swap logic itself does not change. The old surface is torn down only when a different instance arrives, so reattaching the same one keeps it alive. `surfaceView` can be null on the first attach and after a reset, so I need to check that the helper accepts a null argument as the old extension did. Otherwise I have to guard the call. The `SurfaceViewHelper.setVisible` calls already used in the state branches suggest the helper is already reachable from this file.

The two `when` blocks over `ContentState` handle the existing states but not `LIVE_PREVIEW_END_OF_LINE`, so they are not exhaustive. This box has nothing to show for that state. I am adding an explicit no-op branch to each block rather than an `else`, so that any future state added to the enum still forces a decision here. A side effect is that when this state arrives, neither branch runs `clearTimers()`. Any running countdown keeps going, and callers that need it stopped should reset separately.

Smaller fixes are needed as well. `applyFlag(false)` is positional, because the parameter may not be named `isVisible`. `zOrderMediaOverlay = true` uses property syntax, which assumes `SnsVideoContainerLayout` exposes that setter; I need to verify this. Other files need matching updates. `NextDateContestantView` moves to `bindView` and takes `Throwable` for media errors. It also has to implement `getLayoutResId()` instead of an overriding property. Any other subclass of the base view needs the same change, and I still need to find and check those.

A Robolectric test should build a `NextDateContestantView` for a non-broadcaster and run `initView` with real services, which proves that inflation and the bound views resolve. It should check several things. A queue count of three shows "3 in line", zero hides the count, and disabling the count hides it. `formatTimeText(125)` gives "2:05". Under `CONTENT_SHOWN`, the love-meter button is visible to viewers but gone when the current user is in the box.